The write-listener callbacks are named for the wrong events. The one called on a finished write is named for an error, the one for a pause is named for a timeout, and so on. Implementers have to know the real meaning by heart. Each callback should be named for the event that fires it, with no change in behaviour.

Right now the channel's write callbacks map to listener methods with misleading names. A started write calls onSettingWritten, progress calls onStarted, resume calls onFinished, pause calls onTimeout and finish calls onError. Both failure and cancellation call onProgress. The doc comment even claims that onTimeout and onError report a failed write, which is false. The BLE and NFC presenters already log the real event names and put their real logic under the wrong names. For example, the NFC onProgress shows the fail dialog and closes the writer, and onError does the finish work of unlocking the device.

I could instead rewire the channel so the old names match their meaning. That would mean moving bodies between methods in every implementer and risking behaviour changes. Renaming each method to its actual event keeps every body where it is. Failure and cancellation still share one callback. Failure still passes toWriteEvent and cancellation toWriteEventCopy. The doc comment and the NFC comment about the mode being reset after the finish handler need updating too. Any other implementers probably need a look. A test should check that each channel event reaches the matching listener method, and that NFC still shows the fail dialog on failure or cancel and unlocks on finish.